The ad slot configuration class is named `fryxxij6`. The name is unclear and tells a reader nothing, yet loaders, controllers, adapters and activities all pass it around. Give it a descriptive name everywhere it is used so the ad code is easier to read and maintain, with no change in behaviour.

In `ActivityAdLoader`, both `hasCachedAd` and `getAdStatus` fetch a `fryxxij6` from `AdInfoProvider.getInfo(key, strategy)`, return early on null, and otherwise read values such as `getChannel()` and `getAdId()`. The type lives in `androidx.localbroadcastmanager.content`, and its meaning is only clear from usage. It is the per-slot ad configuration, a companion to `AdSlotRequest`. I'll rename it to `AdSlotConfig` and keep the package, so only the simple name changes and no import paths move.

This is a pure type rename, so every reference has to change together. That covers the class declaration and each import and field, and also constructor parameters like those in `RewardAdAdapter`, `VideoAdAdapter` and `BannerAdView`. It covers `AdFactory.create`, `AppUtils2.hasAdId`, `SplashAdController`, the other `AdLoader`, and the activities too. Any reflection or keep rules that name the class by string still need a look. No logic changes, so the real check is that the project compiles and the existing ad-status paths behave the same.